The "reset icon cache" debugging option empties the icon cache by deleting the app_icons.db file, while the launcher's own open helper for that database may still hold a connection to it. The cache is then cleared behind the helper's back, not through it. I want the reset to empty the cached icons through the same database object the launcher uses, so it stays valid and no restart is needed just to recover a usable handle. The backup code and overview callbacks should reach the launcher's databases and running launcher in a consistent way.

Today LauncherAppState builds three separate DatabaseHelper fields in its constructor, each with its own file name and CREATE TABLE statement: launcherDbHelper, iconDbHelper and widgetPreviewDbHelper. DebuggingFragment.clearIconCache fetches the state with getInstanceNoCreate, returns early if it is null, and then, holding the model's monitor, calls deleteDatabase on "app_icons.db". That removes the file under a helper that may already have it open. Nothing resets that helper, so the icon cache and the file disagree until the launcher restarts.

I want one place to own the three databases, with the icon database as its own DatabaseHelper subclass that knows how to empty its icons table. DatabaseHelper loses its final modifier. A nested Databases class constructs all three helpers with the same schemas as now, and a small Holder class wraps a helper for each owner. LauncherAppState keeps a Databases instance as dbHolder and a Holder for the provider. It gives the icon cache its holder on iconCache.iconDbHolder, and gives the model the Databases and a widget preview Holder. The fragment then calls clearDatabase on the model's icon database with its writable handle, still inside the synchronized block, and restarts afterwards as before. I prefer this over reopening the helper after a file delete: a row delete leaves the connection and the schema in place.

Callers change with this. ProfileBackupManager resolves each database path through the new owners. I also add a static getInstance() that returns the same instance as getInstanceNoCreate, so it can still be null. The fragment's null check stays. I keep getInstanceNoCreate for the callers not updated yet. HyperionOverviewCallbacks moves to launcherHolder.getLauncher(), so I still need to confirm getLauncher exists on the class. I also need to check that the icon cache has an iconDbHolder field to assign. The state gains a plain activity field next to launcher as well, and whatever sets launcher should probably set it too.

The test should open the icon database through LauncherAppState.getInstance().dbHolder.iconDatabase, insert a row, and click reset_icon_cache. It should then assert with DatabaseUtils.queryNumEntries that the icons table has zero rows, on the same handle. That proves the table is emptied in place, not that a file went missing. The existing checks on preferences, the process kill and launcher.db remain.